The add/edit storage dialog misbehaves in two ways. When I edit an existing GFS storage and leave its display name unchanged, pressing Next does nothing: the second-step GFS panel never opens. Also, once the storage path is validated in the background, the wrong-type message, the combo-box correction, the "folder is not empty" confirmation and the move to the next step all run off the Swing event thread. That can make the dialogs flaky or hang. Editing with an unchanged name should continue as normal, and every prompt and UI update should happen on the event thread.

In the GFS branch of the Next handler, the whole body sits inside the condition `orgStorage == null || !storageDisplayName.equals(orgStorage.getDisplayName())`. That condition guards the duplicate-name call `_proxy.checkStorageNameAndDisplayName` and also the creation and display of `AddGFSStoragePanel`. The comment above it says only the duplicate check should be skipped for an unchanged name. Because the panel creation is inside the same block, the panel is skipped too, and editing with the same name silently goes nowhere.

The fix is to narrow the condition. I open the try first, keep only the name check and the `STORAGE_NAME_IS_EXIST` throw inside the `if`, and then build and show the panel unconditionally inside the try. The catch for `GenericException` still wraps everything, so a duplicate name or a proxy failure still reaches `SwingUtils.showExceptionMessageDialog` and stops before the panel opens.

The second problem is in the `SwingWorker`. Its `doInBackground` does the slow path checks, and it also calls `SwingUtils.showInfoMessageDialog` and `cmbBoxType.setSelectedIndex`. In the non-empty-folder case it builds a `QuasiModalConfirmDialog`, and in several branches it calls `goNext()`. All of that is Swing work on a worker thread. `setSelectedIndex` fires `actionPerformed`, which shows or hides components, and `goNext` opens further dialogs, so nothing about thread confinement holds.

I could wrap each UI call in `SwingUtilities.invokeLater`, but that scatters the ordering across queued runnables. The worker already has a `done()` that runs on the EDT and calls `get()`, so a cleaner split is to let the background code only decide and let `done()` act. I add three private fields to the anonymous worker: a corrected combo index (default -1), a flag saying to proceed straight to the next step, and the cluster path that needs confirmation (default null). The background branches set these instead of touching the UI. In `done()`, after `get()` succeeds, I first show the type-error message and apply the corrected index. Then, if a confirm path is set, I show the confirmation dialog, whose button 0 calls `goNext()` and whose other button disposes the dialog. Otherwise, if the proceed flag is set, I call `goNext()`.

Order matters here. The index correction has to happen before `goNext`, because `goNext` reads the selected index when it builds the Storage. Doing it first in `done()` keeps that, and I move the comment about `actionPerformed` to reflect that `done()` now makes the change. The confirm path and the proceed flag are exclusive in the background logic, and checking confirm first with `else if` keeps them exclusive in `done()`. If `doInBackground` throws, `get()` throws before any field is read, so none of the deferred actions run, and the existing catch blocks handle it. Plain fields should be visible across threads here, probably because completion of the future followed by `get()` orders the writes before the reads, but I want to confirm that against how `done()` is scheduled.

Tests should cover four cases. Editing a GFS storage with an unchanged display name should open the GFS panel without calling the name check, and a changed duplicate name should show the error and open no panel. A mismatched storage type should show the message and correct the combo on the EDT before continuing. A non-empty cluster folder should show the confirmation, where accepting advances to the next step and declining disposes the dialog. An unchanged mount path on edit should go straight to the next step.